The shared collection helper is being renamed from CollectionUtils to CollectionUtil, and callers have to move to the new name. The enterprise app manager helper still imports and calls CollectionUtils, and its class comment still names it. That keeps it tied to the old name and leaves the docs out of step with the code. Each method here should keep forwarding to EnterpriseAppManager with its argument passed through the same cast to EnterpriseAppData, but using the renamed helper. Callers should see no change in behaviour, and the comment should name the helper that is actually used.

Six methods in this class are thin forwarders to EnterpriseAppManager: filterInVisibleAppList, filterMessageFilterAppList, filterSendMessageAppList, findData, findDataByAppId and groupData. Each one passes its list or collection through CollectionUtils.cast with EnterpriseAppData.class before handing it on. The class Javadoc also says that every list or collection argument first goes through CollectionUtils.cast. The class does no other conversion of its own, so the helper's name is the only thing that has to move.

The need comes from the helper's rename. The same move is happening in other callers that import the helper from the unnamed package, such as the conversation and voip API implementations, the select fragments and the quick reply activities. For this file I could keep the old name alive through a forwarding or deprecated alias class. I would rather not, because two names for one utility invite new code to pick the wrong one. So I update the import, the six call sites and the Javadoc together, and the comment stays accurate.

The main risk is overload resolution. Three of these methods pass a List, two pass a Collection, and groupData passes a List. I still need to confirm that CollectionUtil offers cast overloads for both argument shapes, with the same return types and the same handling of null and empty input. The class comment leaves that handling to the cast and the manager, so I don't add checks here. The long parameter l in findData and findDataByAppId passes through untouched. Beyond this file, every other reference to the old helper has to move in the same sweep. That includes castList, copyToList, toList, safeCast, last, toUnmodifiableList, toLongArray, collectionSizeOrDefault and throwIndexOverflow, in both Java and Kotlin sources. If any caller is missed, the build breaks wherever the old class is gone.

A test should check that each forwarder gives the same result as before for a normal list of EnterpriseAppData. It should also cover null input and an empty list, so the cast's behaviour on those cases stays pinned. For findData and findDataByAppId, a test should confirm that a matching id is found and a missing one gives the same result as before. Beyond that, a clean compile with no remaining reference to CollectionUtils anywhere in the project is the real check.